In the CSV backup screen's code, some local variables have one-letter names that say nothing about what they hold. One is the row-number string used to build the dummy row headers. Another is the file-picker intent in selectFile. These should get descriptive names so the code reads clearly when it is next changed. The screen must behave exactly as it does now.

In BackupCsvFragment, the loop that builds the placeholder row headers turns each index from 1 to 5 into a string called k. It passes that string as both the key and the label of a RowHeaderCell. In selectFile, the Intent for FilePickerActivity is called i. It gets the allow-multiple, no-create-dir, mode 0 and start-path extras and is started with request code 10001. Neither name tells a reader what the value is. The loop's i then meaning an int while selectFile's i means an Intent makes things worse. I'm renaming k to rowNumber and the intent to intent. Renaming is the smallest fix. Pulling the loop or the intent setup into helpers would widen the change for no real gain.

This is a rename only, so the extra keys, their values, the 10001 request code and the row-header labels all stay exactly as they are. Each variable is local to its own block, so nothing outside these methods refers to them. The loop counter i keeps its name, since an index is conventional. Nearby files get similar cleanups, such as perms1 becoming perms and loadAd2 becoming loadAd, but those stand on their own. There's no behaviour to pin down with a new test. Compiling cleanly and a quick check that the file picker still opens and the row headers read 1 to 5 is enough.